On the home screen, joining a live room can leave the user with no feedback. If the live SDK's login callback delivers a null template, the loading dialog never closes and nothing happens. If login throws, the dialog closes but the user sees nothing, and a null exception message can break the log call. The error toasts for the course list, class list and banner requests also depend on the fragment's activity. The user should always get the dialog dismissed and a clear "network access error" message when joining fails.

Right now `onLogin` only acts when `templateInfo` is non-null. It closes the dialog via `Utils.closeDialog()` and starts `LivePlayActivity`. A null template falls through silently, so the spinner stays up with no way forward. `onException` closes the dialog but only logs, passing `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` with a null message may throw, so I'll concatenate it with an empty string. The comment above the branch describes the old behaviour and needs rewriting to match.

I'll add an else branch to `onLogin` that closes the dialog and shows a toast. `onException` gets the same toast. Both use the same "网络访问错误" text, so failure looks the same whichever way the SDK reports it. I could fold both paths into one helper, but two short call sites don't justify it.

The toasts in the three request callbacks, the course list, class list and banner, currently call `getActivity()`. These callbacks run asynchronously and may land after the fragment detaches, when `getActivity()` returns null. The login callback already uses the fragment's `context` field, so I'll switch these toasts to that field too. That makes them consistent, and they no longer depend on the activity at callback time. I still need to check where `context` is assigned, probably in `BaseFragment` or an attach hook, to make sure it isn't null when these fire.

To test, I'd drive the login listener with a null template and confirm the dialog closes and the toast appears. I'd also fire `onException` with a message-less exception and confirm there's no crash. Finally, I'd confirm that a non-null template still opens `LivePlayActivity`.